The Unity banner adapter still uses the old shared types: the old logging utility, the old listener type, the old banner base class and the old Unity SDK manager. The rest of the adapters are being moved onto the consolidated shared classes. This adapter has to follow so the project builds on one set of base classes, listeners and Unity init handling, with banner behaviour unchanged.

UnityBannerAdapter still extends AdPlatformBannerBase. Its constructor takes an AdEventListener and passes it to super. It imports LogUtil from common. Before loading, it asks UnityAdsManager whether the SDK is initialised. If not, it calls initSDK with a null callback and returns false, so a later request does the load. The shared layer is settling on BannerAdapter, AdListenerHolder, utils.LogUtil and UnityInitManager. The Maticoo native banner and the Unity video adapters are making the same move. Left alone, this adapter would point at types the rest of the code no longer uses. Worse, its Unity init state could split from UnityInitManager, which the other Unity adapters check.

The fix is a straight swap of the base class, listener type, log import and init manager. The init-then-fail-and-retry flow stays as it is, and so does the null callback. Adding an init callback that loads the banner would be a behaviour change, so it is out of scope here. I still need to check that BannerAdapter keeps the constructor signature and the hooks this adapter overrides, and that UnityInitManager offers isInit and initSDK with the same arguments. A test should cover two cases. With Unity uninitialised, startRequestAd returns false and starts init once. With init done, it goes on to load the placement.